When the server has forgotten a session and the Tasks tab is opened for the first time, both of its requests come back saying the token is unknown. The user is logged out and sent to the login screen twice. One expired session should lead to exactly one login screen and one toast.

In MainViewModel, the handler for an expired-session event either calls refreshToken() when the state is 601 and a token and userInfo exist, or else calls BaseApplication.Logout(), opens LoginOrRegistAct and shows the "please log in again" toast. Only the refresh branch stamps lastRefreshTime. Earlier in the handler it is probably read as a time window that swallows repeated events. Once the first answer has logged the user out, the token is empty, so the second answer also takes the logout branch. Since nothing stamped the time, it is not suppressed and opens a second login screen.

I will stamp lastRefreshTime after either branch instead of only after refreshToken(). The throttle then covers the logout path too, and the refresh path behaves as before. The existing test should switch to the Tasks tab, since the Profit tab fetches only once and cannot show the bug. It should then assert that after the first LoginOrRegistAct, no further intent is started.